After logging out, the app stays on the screen where logout began. The signed-out account is still treated as the current one. After a successful logout the user should land on a fresh sign-in screen with no current account and no leftover screens behind it to go back to.

Today the logout launcher in BaseActivity registers the EndSessionContract. When it returns, the callback only launches a coroutine that clears the chat client. Nothing else happens, whether the end-session succeeded or not. AuthStateManager keeps pointing at the account that just signed out, and the user is left inside the app's activity stack.

I'll act only when the result is true. A cancelled or failed end-session should leave the user where they are. On success I clear the current account through AuthStateManager.getInstance(this).setCurrentAccount(null). I then start LandingActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, which drops the back stack instead of only finishing this one activity, and I call finish(). The chat client clearing stays as it is. A Robolectric test should log out and check that the current account is null and that the next started activity is LandingActivity with a cleared task. It should also check that a false result leaves the user on the same screen.